The shared colour helpers don't match how the masayel, donation, sadaqah and zakat screens use them, so those call sites don't build. Callers want the theme-dependent green and blue as calls on the activity: getColorGreenThemeWise() and getColorBlueThemeWise(). They want the fixed brand colours for bKash, Nagad, Rocket, Zakat and WhatsApp as plain values, such as bkashColor or whatsAppContentColor. Every colour must keep its current hex value, and the green and blue must still follow the activity's light or dark theme. That way the screens compile and look exactly as they do today.

Right now the two theme-aware colours are extension properties on BaseActivity, colorGreenThemeWise and colorBlueThemeWise. Each one picks a darker shade when isLightTheme() is true and a lighter one otherwise. The brand colours are top-level functions like getBkashColor(), getNagadPressedColor() and getWhatsAppContentColor(). Each returns a parsed hex constant, or getColorWhite() for the content colours. The screens that use these helpers are being reworked alongside this file, and they probably reach for the opposite shape. They would call the theme colours and read the brand colours as values. So the need is to flip the Kotlin-facing form of each helper without touching a single colour.

I turn the two theme properties into extension functions, getColorGreenThemeWise() and getColorBlueThemeWise(), with the same bodies. A function reads naturally here because the result depends on the activity's current theme and is worked out on every call. The brand helpers become top-level vals that each have a custom get(), not stored initialisers. That choice matters for two reasons. First, it keeps the current timing: Color.parseColor runs only when a value is read, as it does now inside the function, instead of when the file's class loads. Second, it avoids doing Android colour parsing during class initialisation, which could bite anything that touches the file early. The content colours keep delegating to getColorWhite() rather than hard-coding white, so they still follow whatever that helper returns.

I leave getColorWhite() and the red helper below the doc comment as they are. The comment saying the red is the same for every theme stays true. The WhatsApp note about the pressed shade being lighter than the base still holds: #35e456 against #04b931. On the JVM, a top-level val with a getter compiles to a static getX() method, and an extension function or property on BaseActivity compiles to getX(BaseActivity). So any Java caller probably sees the same method names as before, though I should still check that.

What else has to move: every Kotlin call site of the old forms. That means anything reading activity.colorGreenThemeWise or colorBlueThemeWise, and anything calling getBkashColor(), getZakatPressedColor() and the rest, across the screens and probably other modules. Any leftover call site fails to compile, so the build itself finds them. The QuestionListActivity edits being made alongside switch toggle and openAnsweringHistoryActivity call shapes. They don't obviously touch these colours, but I still need to search the wider project for usages.

A test should pin every brand value to its exact hex: #E1136F/#C0105C for bKash, #EA2122/#C2181E for Nagad, #8B3392/#6F2974 for Rocket, #D45226/#A5450B for Zakat and #04b931/#35e456 for WhatsApp. It should also check that each content colour equals getColorWhite(). For the theme functions, it should check that a light-theme activity gets #007A33 and Color.BLUE, and a dark one gets #4CAF50 and #64B5F6.